In DeviceUtils, getStoredGuid and saveGuid open the "device_uuid" preferences with a bare 0 for the mode, and the toast helper sets its duration through the instance (toast.LENGTH_LONG). Behaviour is correct, but both hurt readability and trigger lint warnings. They should use the named Android constants so the intent is obvious.

Right now getStoredGuid and saveGuid both call getSharedPreferences on the "device_uuid" file with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and a magic number looks like an accident. The toast helper reaches the static LENGTH_LONG through the toast instance, which compiles but suggests the value belongs to that object. I am replacing the literal with Context.MODE_PRIVATE and qualifying the constant as Toast.LENGTH_LONG. The values are identical, so stored GUIDs stay readable and the toast still shows for the long duration.

I am leaving the file name and the "guid" key alone, because the comment in getStoredGuid says they must match saveGuid. I considered pulling "device_uuid" into a shared constant, but that is a bigger refactor than this cleanup needs. The same tidy-up applies to similar getSharedPreferences calls in other classes, such as the redundant parentheses around filename in AdPreferences and PrefsStore. There is no new behaviour to test. A round-trip check that saveGuid followed by getStoredGuid returns the same value would confirm nothing changed.